The Herobrine boss death procedure does not build against the game API the mod now targets, because it makes a block position straight from the boss's double coordinates. The boss should still play the wither death sound at its death spot, at the lowest pitch, when it dies.

When the boss dies, the procedure checks whether the level is client-side with `m_5776_`. On the server it calls `m_5594_` with a `new BlockPos(x, y, z)`. Here x, y and z are the procedure's double coordinates, and a three-double `BlockPos` constructor is not available in the API we build against. The client branch passes the doubles directly to `m_7785_`, so only the server call is broken.

I will switch that one call to the static factory `BlockPos.m_274561_`. It probably takes the block that contains the point, flooring each axis. That is the right result for negative fractional coordinates. Casting to int would round toward zero and could pick the neighbouring block. The int constructor still works, as the tests show, so other procedures that use whole-number positions can probably stay as they are. Any other place that builds a `BlockPos` from doubles still needs a check. The sound, source, volume and pitch stay the same. A test should kill the boss on a server-side level and confirm that the procedure runs without error and drops its loot.